When closing requisitions, each SAP requisition number is looked up to find its workflow process, and the updated line statuses are supposed to be written into that requisition's process. Today the code tries to use the process before checking whether one was found, so a missing process can break the whole closing loop. Worse, the updated variables are persisted against the wrong process and package. The updated statuses should be saved to the requisition's own process, and a missing process should only be logged.

For each number in nrZapSap the loop calls znajdzProcesPoZapotrzebowaniuSap, then right away calls SharkFunctions.GetWfProcess with the result. It reads its context, builds the new t1_status_linii value through stworzLinieUaktualnionychStatusow and puts it into zapProcessMap. Only after all that does it check whether zapProcId is null or empty. So a number with no matching process either fails inside GetWfProcess or yields a null zapProces and then a NullPointerException. The else branch that logs "Nie udało się znaleźć procesu…" would never really help. The save step after the if/else also runs unconditionally. It calls getPackageByProcessId with sProcessId and SaveVariableValuesToDB with wfProcess, which look like the current (closing) process rather than the requisition process. The map being written is zapProcessMap, so the requisition's variables are stored against the wrong process.

My fix moves the null/empty guard and its debug log up to sit directly after the lookup. Process retrieval, status rebuilding, activity handling, set_process_context and the DB save then all happen inside the guarded block. The save uses zapProcId for the package and zapProces as the process. I'd rather do this than add a separate null check on zapProces: the empty string is already treated as "not found", and keeping one guard leaves the log-and-continue path clean.

The tests I'd want cover three cases. First, a requisition number with no process: only the error is logged, nothing is saved, and later numbers in the loop still get processed. Second, a found process: its t1_status_linii ends up both in the process context and in the database under that process's own package. Third, the closing process's variables are left untouched.